Toast tip codes are passed to ToastController.AllTip as bare numbers (32516 for no network, 32517 for service error) in TrialExpertHomePage and several other views. Nobody can tell what they mean without hunting for their definition, and changing one risks missing a copy. Each call should name the tip it shows and keep the same behaviour.

In TrialExpertHomePage, showToast falls back to AllTip(context, 32517) when failMessage is null or empty. The refresh path calls AllTip(context, 32516) when there is no network, then stops the recommend list with stopLoad(2). The same two literals recur in MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView and PasswordVerify. Their meaning only comes through from nearby comments such as "网络不给力", the surrounding else branches or method names such as onFollowFail. I'll route them through named constants in com.garvovan.model.common.ScoreMark: HANDLER_NO_NETWORK for 32516 and HANDLER_SERVICEERROR for 32517. Each file then needs that import. I'm using a shared constant, not a per-class field, so every view points at one definition.

The values must stay identical, or AllTip will pick a different message. ScoreMark probably holds other handler codes too, so I need to check these names don't clash. Behaviour shouldn't change at all. A test, or at least a check, should pin the constants to 32516 and 32517. It should also confirm the empty-message fallback and the offline branch still show the same tips. Some comments still cite 32516 by number, so they may need a second look.